The top college list adapter does not build against the current list-adapter and reactive libraries. Its item delegate and its collect-article request use unclear one-letter method names that the library types probably no longer declare, so the @Override annotations and chained calls break compilation. The adapter needs to build again with unchanged behaviour: same row layout, same row binding, same collect request and result handling.

Inside TopCollegeListAdapter, the anonymous ItemViewDelegate overrides three overloads all named a(): one returns R.layout.article_item_top_college_list, one always returns true for the view type, and one binds the holder. The collect call chains .a(Transform.applyCommonTransform()) and .b(new NetSubscriber<Boolean>()). Sibling delegates and adapters that use these types are being moved to getItemViewLayoutId, isForViewType and convert, and to compose and subscribe. So the library names are probably those, and the one-letter overrides no longer match anything. I only rename; the method bodies stay as they are.

I keep the anonymous delegate and the existing chain rather than restructuring, because a rename leaves the logic untouched. That logic includes the row-0 white title versus the shadow background on other rows, and sending 1 or 0 for the collected state. Other call sites that use the old names, and any that need type-argument fixes on applyCommonTransform, still need a look. To test, check that rows render with the right layout and styling, and that the local collected flag changes only when the server returns true.